This background task, which moves the player's last bag items into a batch and sends them off, is hard to follow. Its item type, the player's bag, the bag-index field, the outgoing-packet sender, the target's name and the sleep helper all have vague names. The task should read in terms of what those things are, with no change in behaviour.

Right now the task holds a Message2 as its source. Once World.ready is set, it builds a 24-slot World.batch. It then takes the last element of items twenty times, clears that item's slot in Actor.getInstance().items2 by item.rank, and removes the item from the vector. After that it calls ActionSender.sendBatch with World.pendingSource, sends the target's name and sleeps for two seconds. None of these names says what it is. Message2 is really a bag item, rank is its bag index, and items2 is the bag. So I'm moving this class onto the descriptive names the rest of the project is taking on: PostItem, count, bagItems, Network.sendTransfer, target.label and Pause.sleep.

This is a rename and nothing more. The loop bounds, the batch size, which slot gets nulled, the order of the two sends and the sleep all stay as they are. World.batch and World.pendingSource must already be typed as PostItem, and the constructor and field follow. I still need to check every caller that builds this task and passes the new type. A test should confirm that twenty items leave the bag, in the same order and with their bag slots cleared, and that the same two sends go out.